Opening a video category should show its list of videos, and the reload button should refetch it after a failure. At the moment the background loading task does not seem to deliver the list, so rows can never be clicked and the screen is useless.

Both places that start loading do the same thing: they build a VideoListTask around a VideoItemBiz for categoryId and call task.execute() with no arguments. One is the initial load and the other is the onReload listener. The comment says rows only respond once videoItems is filled, so if the task never gets through doInBackground, the screen stays empty.

The likely cause is the varargs call. If VideoListTask's generic parameters are not pinned to String where the AsyncTask is declared, an empty execute() passes an Object array. The String-typed doInBackground can then fail on a cast. I need to confirm that in the task class.

The smallest fix is to pass an explicit empty String array at both call sites. Fixing only one would leave the reload path broken. Retyping the task class is the alternative, but the call-site change is contained.

The categoryId extra also needs a look. ShelfAdapter now sends it as a String, which probably matches how this activity reads it.

A test should pin down three things: the activity loads the rows for a category, clicking a row opens playback, and a reload after an error repopulates the list.